The items collection used by TabbedItemForm exposes its integer-keyed lookup under the unclear name get2. It should be reachable through a plain get, so that callers read naturally. TabbedItemForm has to keep working against the renamed lookup when fetching widgets by id.

TabbedItemForm keeps its widgets in a collection called items that is keyed by int ids. Two places read from it through get2: getItemById, and a loop further down that walks the array from items.getKeys(), counts null entries and matches the requested id. The name get2 says nothing about what it does. The collection's lookup is probably being renamed to get in its own class, so these two call sites have to follow. I will change only the method name at each site. The casts to Widget, the null counting and the key comparison all stay exactly as they are.

I still need to check that the renamed get takes an int key and returns the same thing get2 did. If the class also has an Object-keyed get, an int argument could resolve to the wrong overload. Other callers of get2 elsewhere in the project must move too, or the build breaks. A test should show that getItemById returns the same widget for a known id as before, and null for a missing id.